Several Compose UI functions in the new home package still use lowerCamelCase names: asyncIcon, backgroundLayoutPromotionBadge, backgroundLayoutHighlightBadge, beOneSection, topBarSection, serviceShortcutSection, serviceIconSection and serviceScreen. This goes against the Compose convention that UI-emitting functions are PascalCase. It also trips lint, and readers cannot easily tell composables from ordinary helpers. These functions should be renamed to PascalCase across the codebase, and every call site and import should be updated. Behaviour and visuals must stay exactly the same.

This file renders service items. Each item has an async-loaded image drawn through asyncIcon, with a 42.dp-high, full-width modifier and ContentScale.Fit. An optional badge sits at the top-start corner. When ServiceIconBadgeType.fromValue(item.badgeType ?: -1) resolves to PROMOTION, the badge is drawn with backgroundLayoutPromotionBadge. When it resolves to HIGHLIGHT, it is drawn with backgroundLayoutHighlightBadge. Anything else draws nothing. These three helpers are composables defined in the viewHolders.compose package, but their names are lowercase, which Compose naming rules flag.

The fix is a pure rename to AsyncIcon, BackgroundLayoutPromotionBadge and BackgroundLayoutHighlightBadge at their definitions. The imports and call sites here then follow, with arguments untouched. I could instead suppress the naming lint per function. That would leave the inconsistency in place, and other composables in the same package are being renamed at the same time: beOneSection, topBarSection, serviceShortcutSection and serviceIconSection, plus serviceScreen in newHome.ui. So one consistent rename is cleaner. The view holders TopBarVHV2, ServiceShortcutListVH, ServiceListVH and BeOneVH, and ServiceFragment, need their imports and setContent calls updated. Another file importing beOneSection also needs its import changed.

Kotlin resolves these by name, so any missed reference is a compile error rather than a silent break, and the build itself is the main check. Stale comments are the one kind of missed reference the build will not flag; the TopBarVHV2 comment still mentions topBarSection and probably deserves a look. There is no behaviour change to test. The badge mapping, including the -1 fallback hitting the else branch, should stay identical, and existing screenshot or UI tests, if any, should keep passing unchanged.